The result parser compares response status codes against a bare literal 200 in several places. This hides what the check means and makes it easy to drift from the project's status definitions. The success checks should read in terms of the shared status enum instead.

Today the parser tests for success in three places: the JSON `SaveDataResponse` path, and the `TSaveDataResponse` and `TDeleteDataResponse` branches. Each one returns null unless the status is exactly 200. For save and delete, a 200 returns `getSuccessRows()`. The number is correct, but it is a magic literal. The project already has a `Status` enum, which the HTTP client uses for `SERVER_ERROR`, so I'll compare against `Status.OK.getValue()`. That keeps the parser tied to one definition of success. The HTTP client is getting the same cleanup with Apache's `HttpStatus.SC_OK`. That fits there because it is checking raw transport codes. Here the status comes from the service's own response objects, so the project enum is the better fit.

Behaviour should be unchanged, provided `Status.OK.getValue()` is 200. I still need to check that, and also that its type compares cleanly with `getStatus()`, for example no boxed Integer identity comparison. A test should confirm that status 200 still returns the count or row totals and that any other status returns null.